The voice disconnect observer, like many classes around it, calls a helper from the unnamed package with an opaque name (nJ.a) for its null checks. A reader can't tell what it does. These calls should use the readable Kotlin runtime names, with behavior unchanged, so the code can be understood and maintained.

Today ConnectionStateObserver reads the current session value and returns early if it is null. It then passes the value and the text "currentSession.value ?: return@Observer" to nJ.a. Later it passes the chosen disconnect message string to nJ.a in the same way before showing it with CommonToast.showToast. The name nJ is unclear. The other files being reworked in this pass replace the same two-argument nJ.a call with Intrinsics.checkExpressionValueIsNotNull, so here I do the same and import kotlin.jvm.internal.Intrinsics instead of unnamed.nJ.

I keep the message strings and the (Object) cast exactly as they are. The change is a rename of the import and call sites only, and the early returns and the toast logic stay as they are. States other than Disconnected still skip straight to the visibility refresh. A test should confirm that a disconnect still shows the expected toast text, and that a null session value still returns quietly. Before dropping the import I still need to check that no other nJ reference remains in this file.